In the end-of-video "make sentence" exercise, a learner who carries a word tile toward its blank is told they are wrong as soon as the tile passes over any other blank, even if they never drop it there. The same false alarm happens in the sibling drag exercises. Only an actual drop should count as an answer. Separately, a sentence with a stand-alone punctuation mark between words (such as a lone dash) makes some blanks check against the wrong word, so correct drops can fail. Both problems mark honest attempts as mistakes. The checks should judge the word the learner actually drops, against the word that belongs in that blank.

Today the drag listener calls validateDrag on ACTION_DRAG_ENTERED. validateDrag uppercases the dragged tile's text and compares it with textArrayFinal at blankPositions[dropPosition]. On a mismatch it calls wrongAnswerAnimation, so merely hovering over the wrong blank fires the wrong-answer path. My fix is to make ENTERED just return true and run validateDrag inside ACTION_DROP, right before validateDrop. I am keeping validateDrag rather than deleting it, because a wrong drop still needs that animation. I am changing only when it runs, not what it compares. The comment above the comparison, which says hovering already triggers it, has to be reworded. The same ENTERED-to-DROP move is needed in the image and word end-video activities. I still need to check whether validateDrop also signals a wrong answer on its own, in which case a wrong drop would be reported twice.

The second problem is in how textArrayFinal is built. It strips everything except letters, digits and whitespace from the whole sentence and only then splits on whitespace. A token made only of punctuation disappears completely, so every word after it shifts down by one index relative to textArray. blankPositions then points at the wrong word. I will split first on the same whitespace regex and strip each token afterwards. That way a lone punctuation token becomes an empty string and keeps its slot, and indices in both lists line up again. Trailing punctuation such as "world!" still becomes "WORLD", so ordinary sentences behave exactly as before.

For tests, one should carry a correct tile through STARTED, ENTERED and EXITED on a different blank without dropping it, then assert that no wrong-answer feedback appears. A wrong drop should still produce the feedback. A sentence containing a standalone punctuation token with a blank after it should accept the right word for that blank.